When the IEO buy bottom sheet is re-created by the system, for example after rotation or process restore, it reappears without its listener, so a purchase entered there goes nowhere. It should close at once instead, and the user opens it again from the sale screen.

BuyIEOBottomSheetDialog takes its data from the fragment arguments, but the listener that receives the checked order lives only in a field. When the system re-creates the fragment after rotation or process death, the arguments come back and the field does not. The user sees a working sheet with live cost and fee preview, but the order is handed to a listener that no longer exists. Keeping the listener across re-creation would mean reaching the host through the parent fragment or activity, or a shared view model. That would change how every caller opens the sheet and needs a look at the other files.

The simplest fix is to detect re-creation and dismiss. A non-null savedInstanceState in onCreate marks a system re-create and not a fresh show, so I call dismiss() there after super.onCreate. I also update the class doc so the behaviour is recorded. A test should check that a normal first show stays open and that a re-created instance closes without a crash.